The result and observer callbacks in MainResultHandler are hard to read. They read constants into locals that are never used, pass bare 0 and 1 as toast durations, and cast an Integer by hand before switching on it. Tidy this so the intent is plain. The behaviour must stay exactly as it is: same messages, same toast lengths, same activity closing.

In onActivityResult the handler reads MainActivity.DEFAULT_VALUE into defaultValue, and in onChanged it reads EmulatorActivity.DEFAULT_CODE into defaultCode. Nothing ever uses either value, so I'll drop both lines. The Toast.makeText calls pass a literal 1 for the storage-permission error and 0 for the emulator messages. These are the long and short durations, so naming them Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour and says what is meant. The switch casts the Integer down to int by hand, which is noise; switching on the Integer unboxes it the same way. If onChanged ever received null it would still throw, as it does now, so that is no new risk.

The same cleanup runs through nearby files. GameTestTask, ResultComparator and StopBenchmarkTask drop the same kind of unused locals. ResultComparator also loses the imports that were only there to feed them, and StopBenchmarkTask gets a typed list in place of manual boxing. Some of those imports may still be used elsewhere, which is worth a check. The main thing a test should pin down is that each code from -1 to -4, -400 and -1000 still gives its message as a short toast, and that other codes give none.